The packet handler branch that builds the list dialog reads its fields into local variables whose names describe something else. Examples include "scenes" for the entry list, "mapId" for an entry id, "nameLen" for a line count, "skillType" for a line type and "orientation" for a selection index. Anyone maintaining the protocol is misled about what each field means. Please rename these locals so they describe the data they hold. Behaviour, read order and field widths must stay exactly the same.

In the list-dialog branch, sub-type 0 reads an int header, a byte count, and then for each entry a byte id, an int, a byte and a short. That short is then used as the loop bound for reading per-line records: a UTF string, a byte, two shorts and a status byte. These fill RewardEntry objects, which are grouped into EffectStats inside each Effect. Sub-type 2 reads one byte and passes it to ListDialog.current.select. The local names don't fit this usage. The header int goes into the ListDialog constructor, so it is probably a window id. The short counts lines, so calling it a name length is wrong. The container holds effects, not scenes. The byte given to select is a selection, not an orientation.

I'm only renaming locals: windowId, list, entryId, detailId, detailType, lineCount, text, lineType, selection. I'm leaving class names like Effect and EffectStats alone, even though they may be imprecise too. Renaming those would spread into other files, and a local cleanup should not ripple outward. I keep requirement, threshold and status as they are, because nothing here contradicts them.

The main risk is accidentally changing a read call or the order of reads, since that would desynchronise the stream for every later packet. I check that each readInt, readByte, readShort and readUTF stays in the same position with the same width. I also check that the loop still runs to the same count. No other code needs to change. A useful test feeds a fixed byte buffer for sub-types 0 and 2 and checks that the resulting entries, stats and selection are identical to what they were before the rename.